The file-import methods name their directory parameter `patch` instead of `path`. A reader of the signature sees a patch, not a folder, so the misspelling misleads. The parameter should be called `path` throughout the importers. The name is internal to each method, so callers and behaviour stay unchanged.

`getRelacionamentoReceitaOrcamentaria` takes a directory string named `patch`. It joins that string with `nomeArquivo` in two places: once to build the `File` that decides whether anything runs, and again to open the `FileReader`. The word is a typo for "path". The same misspelling repeats in the sibling importers, including `ServidoresPensionistas`, `Fornecedores`, `PrevisaoReceita`, `Programas`, `Ordenador` and `ReceitaExtra`, so I want to fix all of them together.

This is a parameter rename only. Java callers pass positionally, so no call site changes. I'll keep the plain string concatenation as it is and not switch to `new File(dir, name)`, because that could change how a missing trailing separator is handled. Each method must have every use of the old name replaced, or it won't compile. A compile of the whole project is the real check. Beyond that, importing one known file should give the same rows as before.